The OkHttp interceptor that adds the shared query parameters (app version, channel and so on) to every API request is named as if it were a dialog widget. Anyone reading the API client or searching for where those parameters get attached is misled. It should carry a name that says what it does, with request behaviour unchanged.

Today `ApiClient` registers a lambda interceptor that builds `CenterDialog(buildCommonParams())` and delegates `intercept(chain)` to it. `CenterDialog` is actually an `Interceptor` whose job is adding the common parameters to each request's URL query. It is the first application interceptor, ahead of logging and the timing interceptor. The name is unclear and suggests UI code. So I am renaming the class to describe its role and moving it accordingly. I am updating the import, the construction site and the comment about interceptor order, and leaving the order and the per-request construction as they are. Any other references to the old name elsewhere in the project still need a search.

While in `buildCommonParams` I am also collapsing the two-step channel assignment into a direct `map["channel"] = PrefsUtils.getString("cpt_chl")`. Before dropping the `?: ""` I need to confirm what `getString` returns for a missing key. If it is non-null, the fallback was dead. If it can be null, removing the fallback would change what gets sent, so I would keep it. A test should check that an outgoing request still carries the same common query parameters, with `channel` being an empty string when nothing is stored.